On another user's profile page, the list of their dynamics only shows the first batch. A user with many posts cannot be scrolled through, because older posts never load. The page should page through the posts the way the community feed does, so a user's full history can be seen.

When the user details page opens for someone else, probably through userDetailsId, it fetches that user's dynamics once and shows them. The current test only checks that the seeded sunscreen post appears. Nobody has checked what happens when the user has more posts than one page holds. The community feed already pages its recyclerView lists, and CommunityTest.pages reports the loaded count plus the pending load, for example "10+1". So the profile list should probably reuse that same paging pattern instead of a one-off fetch.

For the test, I publish 11 posts for the editor. Together with the existing seeded posts, more than one page exists. The newest post, "日常11", should be on top. After the first load, pages should read "10+2" for R.id.recyclerView. I drop the old sunscreen assertion, because that post may now be on a later page. The likes count "2" and the 赞过 tab should still behave as before.